The test of AppActivity.getPurchaseManager checks that repeated calls with no activity running return the same manager. It passes even when both calls return null, so a missing manager goes unnoticed. The test should fail whenever no manager is returned.

In getPurchaseManagerKeepsOneManagerPerActivityRootOrNot, the test calls start(null) and then AppActivity.getPurchaseManager(). It compares that result with a second call using assertSame. assertSame(null, null) passes. If getPurchaseManager were broken and returned null with no activity, the "one manager per root" check would still succeed and prove nothing. Later in the test it builds an activity and probably compares managers with assertNotSame, but that does not confirm the root case actually created a manager. So I assert the root manager is non-null before the identity check. I need the static import for assertNotNull.

I could instead assert the manager's type or state. Non-null is the minimal guarantee the identity checks rely on, so I keep it to that. Separately, the assertion in AdsTest's shownAfterTimer that no "Timer-" threads exist is being dropped. It is unrelated to this file, so I leave it out of this test's scope.